In the sale-house area picker popup, choosing a different parent or child area leaves the lower columns showing entries, and a highlighted pick, that belong to the old selection. If loading fails, those stale entries remain. Picking a level should clear everything below it, so users never see or pick a mismatched area.

Right now, picking a parent updates selectedParent's label and value and calls loadChildren. Picking a child updates selectedChild and calls loadGrandchildren. Nothing resets the columns below, so childItems and grandchildItems, and their adapters' highlighted rows, keep showing the old parent's data until the load returns. The error handler does nothing, so on failure the stale lists just stay. Its comment even says the columns keep their previous contents. That is the bug: a grandchild of the old parent can still look selected under the new one.

The fix is to clear the dependent lists the moment a pick happens, before starting the load. A parent pick clears childItems and grandchildItems, calls clearSelection on both adapters, and notifies both. A child pick does the same for the grandchild column only. I prefer this to clearing in the load callbacks, because those never run on error. I also update the onError comment: the cleared columns now stay empty. A test should pick a parent, then another, and check that both lower columns are empty with no selection even when the load fails.